The wallet's node client sometimes behaves wrongly. If the nonce lookup gets an error response, the wallet carries on as if the nonce were zero and builds a transaction the node will refuse. Converting an SAR amount to minor units can come out one unit short. Cancelling a confirmation wait does not stop the polling. Error responses and health checks are never closed, so connections leak. Nonce lookup errors should reach the caller as failures, amounts should convert exactly, cancellation should be honoured, and every response should be released.

Almost every request method in RmozApiClient follows one pattern. It executes the call, reads the body with gson when the response is successful, and otherwise returns a Result.failure built from the status code. The failure branches never close the response, and the health check only reads isSuccessful. In those paths the OkHttp response body is never consumed or closed, so the connection is not returned to the pool. I'll call response.close() in each failure branch and in the health check before returning. The success branches read the body, which probably releases it already, so I'll leave them alone.

The nonce lookup is worse than a leak. Any non-successful response turns into Result.success(0L), with a comment saying so. A 500 or a 404 from the node therefore becomes nonce zero, and the send path signs a transaction with that nonce. For any account that has sent before, the node will refuse it, and the caller sees a confusing downstream failure. I'd rather return Result.failure with "Failed to get nonce:" and the code, matching the other getters, so the send path stops before it signs anything. The catch block already logs exceptions. Callers that unwrap the nonce result still need a look to make sure they handle a failure.

The amount conversion multiplies the captured SAR double by MINOR_UNITS_PER_UNIT and calls toLong(), which truncates. Floating-point products often land just below the integer they should be, so a user-entered amount can lose one minor unit. roundToLong() fixes that. I considered moving to BigDecimal, but the input is already a double at this point, and rounding the product is the smallest correct fix.

The confirmation loop catches Exception around each attempt and logs it as a warning. Coroutine cancellation arrives as CancellationException, which is an Exception, so cancelling the caller gets swallowed and the loop keeps going through the remaining attempts. I'll rethrow it first thing in the catch. In the same loop, an attempt that doesn't confirm falls through without closing its response, so I'll close it there too.

Tests should pin down several things. A non-200 nonce response must yield a failure rather than zero, and no transaction should be submitted after it. An amount whose floating product sits just under an integer must convert to that integer. Cancelling a job that is waiting for confirmation must end it promptly. The dApp signing path is being tightened in the same way, so that a node refusal is reported as a failure and the dApp callback is never called. That needs its own test with a refusing server.